The layout bindings test still lists the binding for the emoji sound activity layout, but that layout is no longer part of the app. The test fails to compile or run against the current set of bindings. It needs to cover only the layouts that still exist.

The test `everyBindingInflatesItsLayoutAndFindsEveryView` walks a fixed list of generated binding classes. For each one it reflects on the static `inflate(LayoutInflater, ViewGroup, boolean)` method and checks that every view is found. `EmojiSoundActivityBinding` is in that list. Since the emoji sound activity layout is probably gone, the generated binding class is gone too. The class literal then breaks compilation of the whole test source set, not just this one check.

The fix is to drop that one entry from the list and leave the other twelve bindings and the reflective checks alone. I could instead discover bindings by scanning the generated package, but that changes what the test asserts and is more than this needs. It is still worth checking that no other test or production code refers to the removed binding. The test should keep confirming that each remaining binding inflates and resolves all of its views.